The player screen tests only check that tapping a track plays it. Pause and resume, the blinking elapsed time while paused, the Stop menu item, shuffled next and previous, what happens at the end of a track under each repeat mode, persistence of the modes across a restart, a track that fails to load, sharing, and a play request that arrives before its playlist is loaded are all untested. The tests should cover this behaviour. They should also not leak state from one test into the next, so that each one passes when run alone or as part of the suite.

Today the player test class sets up an `Application` in its `@Before`. It registers every asset track with `ShadowMediaPlayer`, makes `AudioService` bindable to a local binder around `audio`, and starts the activity through `controller`. It has a single real scenario, `tappingATrackPlaysIt`, which clicks row 1, pumps the looper, and checks the pause and play buttons, the title, the row state indicator and the elapsed time after about a second. Everything else on the screen has no coverage.

Adding tests exposes a leak. Nothing finishes the activity or destroys the service after a test. The local broadcast manager is a static singleton, so it outlives a test, and a screen left open would still be registered for the next test's broadcasts. Its UI would react to state changes meant for a different activity. So I am adding an `@After` that drives `controller` through pause, stop and destroy and calls `audio.onDestroy()`. I prefer this to clearing the singleton by reflection, which the playlist manager test does in its own setup. Tearing down what a test created keeps the lifecycle honest and avoids touching library internals in this class. While I'm here, the `AssetFileDescriptor` opened for each track is never closed. Closing it after building the `DataSource` is harmless, because the data source holds only the fd, offset and length.

Several new scenarios begin with clicking a row and pumping, so a small `tap(index)` helper replaces that pair, and the existing test uses it too. The new tests are these.

- **Play, pause, resume.** The time view hides after 500 ms paused and reappears after another 500 ms. On resume the state is `Playing` at "0:01", and the time stays visible.
- **Stop.** The menu item resets the title to the `no_track` string and the time to "0:00", swaps the buttons back, and makes the row indicator invisible.
- **Shuffle.** Next and previous follow `getPlaylist().shuffleOrder`, not list order.
- **Repeat.** Tracks are 2000 ms long, so I wait 2100 ms to cross an end. With no repeat, track 1 advances to track 2. With repeat-current, track 2 replays. With repeat-all, the last track wraps to the first. With repeat off, the last track stops and the title goes back to `no_track`. The toasts name each mode.
- **Modes across a restart.** Shuffle and repeat-all are set, the screen is destroyed and started again, and the next toggles report repeat and shuffle turning off. That proves the modes came back on after the restart.

There are two edge cases. A track whose data source throws from `ShadowMediaPlayer.addException` should show "Unable to play Elephant Radio" and leave the play button visible. Sharing has two entry points: the options menu for the current track, and the long-press context dialog for another row. Both should produce an `ACTION_SEND` whose text names the right track.

The last case is a play intent sent to a fresh `AudioService` before any playlist exists. It carries the track index and title, the playlist id, and a `PendingIntent` wrapping the manager's load intent. Right after `onStartCommand` the playlist is still null. Once the looper runs, the service should be playing the requested title. That service is created separately, so the test destroys it itself.

The extra keys use the package prefix directly because no public constants for them are in use here. That is probably worth revisiting later, but it keeps the test tied to the wire format another component would send.